The order invoice customer model marks its JSON keys with an annotation whose name, b_2, says nothing about what it does. Its sibling models use other unclear or inconsistent key annotations. The project wants all of these models on Gson's standard serialized-name annotation, so their mapping is readable and consistent. Every JSON key must stay exactly the same so payloads keep parsing.

Right now OrderInvoiceCustomer imports `nl.b_2` and puts it on each constructor property with the wire name: identifier, companyName, name, lastName, address, citySubdivisionName, city, country, eMail, taxOffice and invoiceCustomerType. Other models in the same sweep use the same `b_2` or a `JsonKey` annotation. The name is unclear, so a reader cannot tell that these are serialization keys. I am moving everything to `com.google.gson.annotations.SerializedName`, which the rest of the sweep also adopts, rather than renaming or wrapping the existing annotation. Only the import and the annotation name change. The key strings, nullability, null defaults and the no-argument construction described in the KDoc all stay as they are.

Here I keep the bare annotation form and do not add a `@field:` target as InvoiceCustomer does. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway, but that is worth confirming. The `City` and `Country` nested types need to deserialize through the same Gson setup. A test should round-trip JSON with keys like "eMail" and "invoiceCustomerType" and assert that each property is filled, and that missing keys leave nulls.